In the template text message item, a date with fewer than two characters after its last '-' makes the date trimming crash instead of showing anything. For example, "2023-5" hits this. Such dates should show the text that is there, so one odd date string from the server cannot break the message list.

Today the holder finds the last '-' in item.getDate(). If that index is greater than 0, it shows substring(0, index + 3). This keeps the text up to two characters past the dash, so "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd". If the dash is the last or second-to-last character, index + 3 runs past the string length and substring throws. Dates with no '-', or with one only at index 0, already go to the else branch and are shown whole.

I'll clamp the end index with Math.min(index + 3, length). That keeps the normal trimming unchanged, and a short tail after the dash is simply kept as it is. I prefer this to adding a length check that falls back to the full string, because the result is the same with less branching. It also matches the same fix in the single rich text holder. I'll update the comment to match.

A test should check that "yyyy-MM-dd HH:mm" still gives "yyyy-MM-dd", and that "2023-5" and "2023-" come back unchanged without throwing. A null date still throws, and this change does not address that.